The glass list content composables, the theme-mode chip row and the "corrected" percentage card, talk to the composer through a type and members whose names are unclear: `x()`, `L()`, `P`, `O`, `G()`, `Q(...)`, `p(...)`, `k(...)`, plus an empty-slot sentinel `I.l_2.a`. This makes group balancing, remembered callbacks and skipping hard to review or safely edit. I want these composables to use the readable composer API that the sibling glass files are moving to, with identical runtime behaviour. The chips, selection styling, click handling and percentage text must all stay exactly as they are.

Both branches of `invoke` work against `I.p_2` today. The first branch builds a row of chips, one per `ThemeMode`. It checks `(changed & 0x11) == 16 && composer.x()` to decide whether to call `L()` and skip. Otherwise it opens a layout node with `T()`, then calls `l(factory)` when `O` is true and `c0()` when it is not. It sets the policy, locals, key hash and modifier. It opens a replace group with `Q(-730231128)`, and inside the loop it opens another one around a remembered `ClickLambda`. That lambda is rebuilt only when `f(onSelect) | f(themeMode)` is true or the slot still holds `I.l_2.a`. The second branch reads a text style through `k(l1_2.a)` and formats the percentage. None of this is wrong, but every call has to be decoded before anyone can tell whether the groups balance.

I plan a strict one-to-one rename onto the `Composer` type in `app.compose.runtime`. The mapping is `x()` to `getSkipping()`, `L()` to `skipToGroupEnd()`, and `P` to `compoundKeyHash`. `m()` becomes `currentCompositionLocalMap()`, `T()` becomes `startNode()`, and `O` becomes `inserting`. `l(...)` becomes `createNode(...)`, `c0()` becomes `useNode()`, and `G()` becomes `rememberedValue()`. `Z(...)` becomes `updateRememberedValue(...)`, `Q(...)` becomes `startReplaceGroup(...)`, `f(...)` becomes `changed(...)`, `k(...)` becomes `consume(...)`, and the sentinel becomes `Composer.EMPTY`. This is the same vocabulary `GlassPanelContent`, `OptionListLambda` and `AppTheme` are adopting, so the glass package ends up consistent. A thin adapter wrapping `I.p_2` would avoid touching call sites. However, it adds indirection on every recomposition and leaves two vocabularies side by side, so I'd rather rename directly.

One choice needs care. `p(boolean)` closes both replace groups (`false`) and nodes (`true`). I could split it into separate end-group and end-node calls. That would be tidier, but it risks pairing the wrong close with the wrong open. For now I keep a single `end(boolean)` and pass the same argument each call had before. The sequence of opens and closes must stay identical. Inside the loop that means open the remember group, close it with `false`, and close the inner row and box with `true`. After the loop, close the outer replace group with `false` and the row with `true`. Group keys stay unchanged, because changing them would change slot identity.

Edge cases: `remembered == Composer.EMPTY` must remain a reference comparison, as before. The `changed` overload picked for `themeMode` and `onSelect` must be the object one, so the dirty check behaves as `f` did. In `OptionListLambda`, `d(index)` maps onto an int overload of `changed`, so I should confirm both overloads exist. The skip mask `0x11` and the value `16` are untouched. The existing reference-comparison note on the selected mode is also left alone.

Several helpers still take this composer and probably need to accept the new type: `Outlines.updateKeyHash`, `I.d_2.P`, `q.c0_2.b`, `U.a_2.d` and `e1_2.b`. Each of their signatures still needs a look. `I.p0` stays the type of the locals map. Reads of `k1_2`, `l1_2.a` and the palette colours are unaffected.

A test should render the chip row for each `ThemeMode` with one selected. It should assert that the selected chip uses `palette.text` and the heavier weight, and that clicking a chip calls `onSelect` with that chip's mode. Recomposing with the same `onSelect` should reuse the stored click lambda. A new `onSelect` should replace it. The card should show the percentage to one decimal, using `palette.warn`. Recomposing with unchanged inputs should skip without unbalanced-group errors.